Local broadcast action names such as "com.elvonia.storeid_change" and "com.elvonia.merchant.address_change" are typed out as raw strings wherever they are sent or received. A typo on either side silently breaks delivery. The action names should each be defined once and shared by all senders and receivers.

In HomeFragment, the receiver registers an IntentFilter for "com.elvonia.storeid_change" and adds "com.elvonia.merchant.address_change". Its onReceive always calls showAddress() and calls loadIndex() only when the action equals the store-id string. MainActivity sends these same strings through LocalBroadcastManager, and the web JS action sends the address-change string, each as its own literal. Nothing ties sender and receiver together, so a mismatch would only show up as a screen that stops refreshing.

I'll move every action name into one place, a BroadcastActions holder with STORE_ID_CHANGE, ADDRESS_CHANGE and the others, and reference those constants at every send and register site. Scattering private constants per class would not solve the problem. The string values must stay exactly as they are now, so behaviour doesn't change. A test should check that each constant equals its old literal, and that a STORE_ID_CHANGE broadcast still triggers loadIndex() while ADDRESS_CHANGE only refreshes the address.